The leave detail screen's toolbar date always shows the leave's details text, or "-", even when the leave has both a from and a to date. The toolbar should show the leave's own dates when they exist, with the details text used only when they don't.

Right now, after the apply date is filled in, `mLeaveToolbarDate` is set unconditionally from `getCC_DETAILS2()`, falling back to "-". The method already has `dateFrom` and `dateTo` in hand. Earlier code probably writes a date range into the toolbar from them, and this later call then overwrites it, so the dates never reach the user. I could delete the line, but then a leave missing a date would get no useful text. So I'm keeping it as a fallback, guarded so it only runs when `dateFrom` or `dateTo` is empty. I'm not reordering the calls, because the result would then depend quietly on statement order.

For edge cases, a leave with only one of the two dates should use the details text, and a leave with neither dates nor details should still show "-". I should also check what the earlier code writes when a date is missing, so the guard matches it. A test should cover three cases. First, both dates present: the toolbar shows the dates, not the details text. Second, one date missing: it shows `CC_DETAILS2`. Third, a date missing and details empty: it shows "-".